In search, when a request for a page after the first comes back as a plain string reply (meaning no results), the goods, purchase and shop lists are wiped. A user scrolling down through results sees everything already loaded vanish and is left with an empty list, when nothing should change. A string reply on the first page should still show an empty list. On later pages it should just mean there is nothing more to load, and the earlier results should stay put.

In SearchP, each search callback (goods, purchase and shop) has an onSuccess(String t) branch for replies that are a bare string, not a parsed bean. Right now that branch dismisses the progress dialog and calls the "set" method on the view interface: setGoodsListSuccess, setPurchListSuccess or setShopListSuccess. It passes an empty ArrayList and never checks pageIndex. The comments say this is on purpose ("always goes through set, whatever the page"). But the javadoc on getSeachShop says page 1 replaces and a higher page appends. So a string reply on page 2 or later replaces the list with nothing, and the results already loaded are lost.

The fix is to apply the same page-1-versus-later rule in the string branch. When pageIndex is 1, keep calling the set method with an empty list. Otherwise call the matching add method (addGoodsListSuccess, addPurchListSuccess, addShopListSuccess) with an empty list. This reuses the interface methods the normal success path probably already uses for pagination, so the view can handle "no more data" the same way it handles a short page, probably by ending the load-more state. I could make later pages skip the view callback altogether, but then the view would never hear back and a load-more spinner would likely spin forever. Appending an empty list ends the request without touching the data. The three comments, including the getSeachShop javadoc, need to be rewritten to describe the new behaviour.

A test should cover each of the three searches. With pageIndex 1 and a string reply, the set method is called with an empty list. With pageIndex 2 and a string reply, the add method is called with an empty list and the set method is not called. The progress dialog should be dismissed in both cases. I should also check that each view implementation's add method accepts an empty list without crashing.